When several views on screen share the same id name or show the same text, such as repeated "Delete" buttons in a list, a command can only ever reach the first match, taken from the topmost window. I want a way to pick a later match by writing the target as "NAME#N", meaning the N-th view of that name or text, so that duplicate controls become reachable. A plain target without a suffix should keep picking the first match.

Today `find(String)` walks the windows from topmost to bottom, first by id name and then by text or hint, and the recursive `find(View, String, boolean)` returns the first shown view that matches. Because it stops at the first hit, every later duplicate is invisible to the caller. To support an index I need every match in order, so the recursive helper should append matches to a list instead of returning early. The order has to be the same as the current search order, topmost window first and depth-first within each window, so that index 1 still gives the view it gives now. For each pass I collect one list across all windows and return element nth−1 if the list is long enough. If the id pass has too few matches, I fall through to the text pass, and only after both passes do I throw the existing "Nothing on screen..." error with the full target string.

For parsing, I only treat the input as indexed when it ends in '#' followed by digits, and I split on the last '#' so that names containing '#' elsewhere still work. A "#0" suffix is awkward: nth becomes 0 and the name is kept with its suffix, so it simply searches for the literal text. Even then `found.get(-1)` would be reached even with an empty list, so that case still needs a look. Tests should cover a plain target, "#1", "#2" across two windows, an index beyond the count, and text containing '#'.